ByteBufferResource and its factory implement the app's own Rewinder interface, so Glide cannot use them as data rewinders for ByteBuffer data. Glide's registry needs a DataRewinder and a DataRewinder.Factory, so these classes should implement Glide's interfaces instead and ByteBuffer data becomes rewindable through the normal Glide pipeline.

Today ByteBufferResource implements app.data.Rewinder<ByteBuffer>, and its nested ByteBufferResourceFactory implements Rewinder.Factory<ByteBuffer>, returning a Rewinder from build(ByteBuffer). The factory already exposes getDataClass() returning ByteBuffer.class and build wrapping the buffer in a new ByteBufferResource. That is the shape Glide expects of com.bumptech.glide.load.data.DataRewinder and its Factory. Because the types are the app's own, though, the factory probably cannot be handed to Glide's registry without an adapter. The simplest fix is to implement DataRewinder and DataRewinder.Factory directly and change build's return type to DataRewinder<ByteBuffer>. I prefer that over writing a bridge from Rewinder to DataRewinder, which would add a layer that does nothing.

The method bodies I can see stay the same. The ones I can't see, probably rewindAndGet and cleanup, still need checking against DataRewinder's exact signatures. Anything else that uses Rewinder probably has to change as well, including wherever this factory gets registered. A test should check that the factory reports ByteBuffer.class and that rewindAndGet returns the buffer at position zero after a read.